On the payment screen, after the user picks a way to pay (for example, for a car wash), the choice is lost visually when the activity is recreated. When the system restores the screen from its saved state, the list of payment methods comes back with nothing marked, even though the selection was saved. The user then either re-picks the method or continues unsure which one will be charged. The previously chosen payment method should stay marked after the screen is recreated from saved state, exactly as it looked before.

In `PaymentActivity`, the saved instance state holds the chosen `PaymentMethodViewModel` under the "model" key. On restore, the code reads it back with `getSerializable` and hands that object straight to `onPaymentSelected`. When the bundle has been parcelled, as the system does on real recreation, the object is a fresh deserialized copy. It is not the instance that lives in `presenter.viewModel.paymentMethodsModel?.methods`, which the list is built from. My guess is that the selected-row logic somewhere relies on identity, or that state is mutated on the passed object rather than on the list entry. Either way, the copy never lines up with a row, so no radio button ends up checked.

I could go through the adapter and selection code and switch every comparison to equality. That spreads wider than it needs to, and any mutation of a detached copy would still miss the list. The smaller fix is to resolve the restored value to the matching list element first, using `find { it == restored }`, which relies on the view model's `equals`. I keep the restored copy as a fallback. If the methods are not loaded yet, the list is null and behaviour stays as it is today. Whether a list that arrives later re-applies the selection still needs a look.

The test has to reproduce real recreation, because an in-memory bundle keeps the same instance and would hide the bug. It opens the screen with a car-wash `PaymentViewModel`, clicks the first row, and waits for its `rb_pay` to be checked. It then saves state, round-trips the bundle through a `Parcel`, restores it with the class loader of `Bundle`'s own class, and rebuilds the activity from that bundle. Finally it waits, with a generous timeout, for the first row's button to be checked again.